Several button labels in ButtonStateLambda get their font weight from an opaque constant, `D_2.X`, imported from `W0`. A reader cannot tell which weight that is, and the same unclear holder is used for weights across many other screens. The labels should keep rendering with exactly the same extra-bold weight. The weight should be written in a form that says what it is, so the styling can be read and kept consistent project-wide.

In ButtonStateLambda, two branches each call TextComposable.text with a string resource and a colour. The first uses resource 2132017439 with ColorConstants.BUTTON_TEXT. The second uses 2132017182 with a colour looked up through ColorResources. Both pass `D_2.X` in the font-weight slot. From the related call sites I am changing across the project, `D_2.X` corresponds to extra bold, `D_2.W` to bold and `D_2.T` to normal. For these labels the clear replacement is FontWeight.Companion.getExtraBold() from androidx.compose.ui.text.font. I'll swap the `W0.D_2` import for FontWeight. Nothing else in the calls changes, including the changed-flags values 196992 and 196608 and the default mask 131034. Rendering should therefore be identical.

An alternative would be a local constant that aliases the weight, but that just adds another indirection. The Compose companion accessor is the standard, readable form. The edge case is mapping each letter to the right weight. Getting X versus W wrong would quietly change how labels look, so I'll apply the mapping the same way in the sibling button lambdas, the coin recharge items, the profile header, the create header and the wallet screen. Once no callers remain, the `D_2` holder probably needs a look to see whether it can go. A test or screenshot check should confirm these two labels still render extra bold with their existing text and colours.